When the home screen shows custom tours in a type-5 section, that list is cached as the general tours list. Later tour views can then show the custom tours instead of the regular ones. Custom tour results should not be cached as tours.

Today showPlaces caches a non-empty list by section type only for types 3 and 5. Type 3 goes into Applic's cachedAccommodations and type 5 goes into cachedTours. The homeView also carries a showCustomTours flag, and a type-5 section can hold custom tours. In that case the custom list is written into cachedTours and replaces the standard tour cache, so anything that later reads cachedTours probably gets the wrong data.

The smallest fix is to guard the type-5 cache write with !this.homeView.showCustomTours. The adapter choice and display stay the same. Custom tours still render through TopPlacesAdapter and are simply not cached. I could add a separate cache for custom tours, but nothing seems to need one, so skipping the write is enough. I'll update the method comment to match. A test should check that a type-5 section with showCustomTours set leaves cachedTours alone, and that without the flag it still fills the cache.